Plugins and app code that want to call a gateway service today have to use the kernel's RpcService directly. That means building request objects, invoking synchronously, and checking the raw answer themselves. What's wanted is an asynchronous way to call a gateway service through the SDK's service registry. The callback should distinguish a network failure, a non-JSON answer and success, so callers don't each reimplement threading and answer checking.

During initialization, AlibabaSDK builds the AppContext and registers core services. It creates ExecutorService, TDSService and RpcServiceImpl inline and hands them straight to registerService without keeping a reference. RpcService.invoke is a blocking call that returns a string, or null when there is no answer. There is no registered service that wraps it for background execution. I'm adding an RPCServiceClient in the rpc package that takes the RpcService and the ExecutorService. It posts each call as a task, maps ServiceRequest fields onto an RpcRequest, and reports through ServiceRequestCallback: networkException on a null answer, onFailed when the answer doesn't parse as a JSON object, and onSuccess otherwise.

To wire it in, I hold the ExecutorService and the RpcService instances in locals and register them as before. I then register the client under its own class, built from those same instances. Looking the services up back out of appContext would work too, but it depends on registry behaviour I'd rather not lean on. Constructing RpcServiceImpl or ExecutorService a second time would leave the client using objects other than the registered ones. Registration happens after RpcService is created and before SecurityGuardService, so the order of the other registrations is unchanged. Tests should pin down that the client is retrievable from appContext and that it shares the registered instances. They should also check all three callback paths: null answer, non-JSON answer, and a valid JSON object. The callbacks run on a background thread, so the tests need to wait for them.